The store tests that check paging (the promotion goods list and the collected-courses list) each hand-build the same finger drag on a refresh layout to load the next page. The copies can drift apart and make new paging tests noisy. There should be one shared way to pull up a refresh layout in tests, and both tests should use it.

Today PromotionTest scrolls the goods list to its last item and settles. It then takes the time from SystemClock.uptimeMillis and aims at the middle of the view's width, 90% down its height. It dispatches an ACTION_DOWN there, ten ACTION_MOVE events each 60 pixels higher at 10 ms steps, and an ACTION_UP 600 pixels above the start. CollectTest repeats that gesture line for line on baseRefreshLayout. The logic is the same and only the target view differs. That makes it a helper taking a View.

I want the helper in the shared Ui class in the home package, because the tests already use Ui for screen utilities and it is not specific to the store. The gesture moves into it unchanged, so both tests keep sending the same event sequence. Each test file then drops its SystemClock and MotionEvent imports and statically imports the helper. Nothing new needs testing. The existing checks still have to pass: 25 items in the second page, and the "控制器 22" name at index 24 in the promotion test.